Request codes for the photo picker and the face-verification screens are hard-coded numbers such as 188, 3 and 2, repeated across activities and fragments. A mismatch between where a request is launched and where its result is handled would silently drop results. We want readable, shared constants so the two sides stay in sync.

In StatisticFaceActivity the picker is launched with forResult(188), and onActivityResult handles the result under case 188. Nothing ties those two numbers together except the same literal typed twice. The same pattern shows up in StatisticSaveActivity, CertificateActivity and MyFragment. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that on both the launch side and the handler side. For our own screen-to-screen codes (3 for the face-save step, 2 for FaceActivity) there's no library constant, so those get named entries in TagUtils. It's better to reference the library's own constant than to define another 188 of our own.

This file only needs the picker code. Its switch also has an earlier case, and it should probably be checked that this case can't end up equal to CHOOSE_REQUEST, because Java rejects duplicate case labels. PictureConfig must be imported here if it isn't already. Behaviour shouldn't change. A test should pin down that picking or cropping an image still reaches the CHOOSE_REQUEST branch and fills selectList.